The app's startup task calls straight into internal pieces of the Facebook SDK in three of its branches: an app-events key refresh, integrity sampling, and a start-up hook. These belong to the SDK, and the SDK runs them itself. The app should stop invoking them so it only relies on what the SDK exposes. The branch that is not SDK work should behave exactly as before.

`StartupTask.run` switches on an index. Case 1 gathers ids into a `HashSet` so each is passed once, then calls `GCbe2_2.OPE6qUf(str, true)` for each. Case 2 goes through `IntegrityFeatures.INSTANCE`, giving each class its own `CrashGuard` check so a sampler failure is logged under its own class. The default case calls `StartupHooks.execute()`. All three are Facebook SDK internals with unclear names. The app has no business driving them, because the SDK already runs this work through its own code. Other places in the project get the same handling, so I'm following that pattern.

I'll disable these bodies with block comments rather than delete them, so the intent stays readable. Each case keeps its `break`, so there is no fall-through. Any index that reaches the default branch becomes a no-op.

The imports those blocks use also have to go inside a comment, or the file still references the SDK internals. The commented range also covers `java.util.Set` and `sdk.SdkConfig`, so I need to confirm that case 0 doesn't use any of them. `AmenSwitchActivity` and `AppContext` stay live.

A test should check that the file compiles without the SDK internals and that case 0's behaviour is unchanged. It should also check that indices 1, 2 and any other value return without throwing. Separately, I still need to verify that the SDK really does its own key refresh and integrity sampling during its normal initialization.